In the protection network selection query leaf, building the policy workflow query can fail with a NullPointerException. This happens when no action sequence string was built for the current selection. The query should go on without that action sequence value and still send its result attributes.

In this branch the code builds an attribute list, adds a "rows" attribute, and pushes it to the panel as "policy_workflow" metadata. It then calls sb.toString() to set currActionSequencePolicy and adds that string to actionSeqsAttr. Last, it adds actionSeqsAttr to resAttrList. The builder sb is probably filled only under certain conditions earlier in the method, so it can still be null when this point is reached. Calling toString on it then throws.

I will wrap only the assignment and the addValue call in a null check. The panel meta update still runs before it, and actionSeqsAttr is still added to resAttrList, so the result shape does not change. When sb is null, currActionSequencePolicy keeps whatever value it held before. I should confirm that is acceptable and not stale. A test should run this branch with no action sequence built and check that no exception is thrown and that resAttrList still holds actionSeqsAttr with no value. A second test should check that a non-null sb still yields its value.